After a user with no bank card taps "去绑定" on the home's withdrawal prompt and binds a card, they should land straight in the withdrawal page, with the new card shown as the payout card. They should not have to start the withdrawal again. Also, once the home has loaded and the user has accounts, the "more accounts" button must be visible.

The test for binding from the home's dialog stops at the bind page. It checks that BindBankCardActivity finishes and that holder().accounts now carries the card "6222021234567890". It never looks at what the home does when control comes back. The home starts the bind page for a result, so the new test captures that request with peekNextStartedActivityForResult before the bind page is built. It then feeds the bind page's result code and intent back through receiveResult, idles, and expects a WithdrawalActivity whose withdrawal_card reads "到账银行卡 **** **** **** 7890". For that to hold, the bind page has to set a result the home can act on, and the home has to handle it by opening the withdrawal. The withdrawal also has to read the freshly bound card rather than a stale list. I still need to check how the home handles results and whether a cancelled bind is ignored.

The second test asserts that more_account is VISIBLE right after setup, before it is tapped. The home should read the accounts before the modules, so the button's visibility reflects the accounts the user actually has. If that order were reversed, the button could be hidden even though accounts exist, probably through a race between the two loads.